The chat screen's event-bus payloads in the storage package are named ChatHistoryData, ChatMessageData and ChatSessionData. These names sound like persisted records, but the classes are really one-shot UI events: sending a typed prompt, retrying an answer at a list position, and resending a message from a bubble. The names should say which user action each event carries, so the observers and posters are easier to follow and harder to mix up.

Today ChatActivityActionHandler switches on an id and casts its argument: case 0 is the send path and reads item.text, case 1 feeds the view model's retry flow, and case 3 handles a resend. BaseChatActivity subscribes to each payload class on the EventBus with the matching handler id. ThrottledSendClickListener posts ChatMessageData(text), DebouncedClickListener posts ChatHistoryData with a position, and RightMessageHolder builds ChatSessionData(payload, id) for ThrottledActionClickListener to post. So the names describe storage, but the classes act as intents. I'll rename them by role: SendPromptEvent, RetryAnswerEvent and ResendMessageEvent. This is a pure rename. I won't merge them into one sealed event type, because the bus keys observers by class, and a shared type would change how they get routed.

Because EventBus.get is keyed by the class object, every poster and observer has to move together. If one is missed, it fails quietly instead of at compile time only if it still names an old type that exists. So the old classes should go away, and the build should break on leftovers. Other places also need updating: ChatActivityInvoker's casts, ChatLoadCoroutine, ChatRetryLambda, launchFetchCoroutine, chatRequestHelper, and the holder's message field. A test should check that posting each renamed event reaches the right handler branch, and that retry still uses position - 2.